Comments in the DAO classes still describe SQLArg types by raw numeric codes such as 0, 2, 3, 4 and 6. The code now uses named constants like SA_STRING and SA_INTEGER. Readers who cross-check the comments against the calls get confused. Make the comments describe types in terms of the named constants, or not at all.

In EmployeeDAO, a header comment maps SQLArg type codes to numbers: 0 integer, 2 string, 3 float, 4 double, 6 date. The note above the date_of_birth argument also says "type 2" and "type 6". The calls themselves pass SQLArg.SA_STRING, SA_INTEGER and the like, so the numbers duplicate information the constants already carry. They also tie readers to values that SQLArg may not actually use, which I still need to check. The fix is to delete the header mapping and reword the date_of_birth note. The note keeps the useful point: dob goes in as a string, like the other personal fields, not as a date. It just drops the numbers.

I could update the numbers to match SQLArg, but that leaves two sources of truth, so removing them is better. The same cleanup applies to the other DAOs: EtmDAO, EmpLeaveDAO, CompanyDAO, FormsDAO, EsiDAO, LoanFormDAO and ShiftDAO. In ShiftDAO, the break-time note should name SA_DATE instead of "type code 6". Comments that explain argument order against the SQLManager query stay. No behaviour changes, so compiling is all the testing this needs.